The screens resolve their default view models through calls with unclear, cryptic names. This makes it hard to see what each call does or where it comes from. The goal is for the default view-model lookup in the chat screen, and in the other screens, to read as the standard Compose lifecycle view-model API, without changing behaviour.

When no view model is passed in, ChatScreenKt opens a replaceable group. It reads the current ViewModelStoreOwner through u3.a_2.a and throws IllegalStateException if that owner is null. It builds a factory with androidx.activity.q_2.q, then opens a second group and resolves ChatViewModel through u3.b_2.b. The names u3.a_2 and u3.b_2 are unclear. Their position and the exception text both point to the Compose LocalViewModelStoreOwner lookup and the viewModel helper, so I will write those out as androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel.

Only the two call targets change. The group keys -550968255 and 564614654 stay, and so do the two end(false) calls, so the group stack stays balanced. The null check and the factory argument also stay. The same pattern shows up in the settings, start-chat, language, history and text-input code, and AssistantScreen also uses a fallback extras value, so all of them should be changed together. I have not renamed pd.e_2 or q_2.q here; they probably still need a look. A test should compose ChatScreen with and without an owner. It should check that the same ChatViewModel instance is returned and that the same exception is raised.